The animated sprite effect no longer fits the reworked character renderer it extends or the classes it reads from. Its drawing hooks do not match the base renderer's overridable methods, it holds the avatar and its sprite owner as the wrong types, and it uses field and method names that have since been renamed. The other renderers have already moved over. This one should too, so the project builds again and the effect keeps working as before: fading between sprite ids, loading frames from either archive, and notifying the user when frames cannot be loaded.

Right now `AnimatedSpriteEffect` takes an `Avatar` as its context and reads `context.owner` as an `AvatarSprite`, taking `spriteId`, `flags` and `directions.facing` from them. It overrides `drawSprite` and `renderModel`. It orients the billboard with `Directions.up`, looks up sprite headers through `loader2.frames`, and reports a failed load with `Globals.platformInfo.show`. All of those names belong to the old shape of the code. `CharacterSpriteRenderer` now exposes `drawSpriteFrame` and `drawModelFrame`, which is what `MoveEffectSprite`, `HeldItemOverlay` and `PlayerOutfitRenderer` now override, and billboards there orient with `camera.up`.

The real cause is that the relationship between the two character types is the reverse of what this class assumes. The renderer's context is the `AvatarSprite`, and its `owner` is the `Avatar`. So I swap the field and constructor parameter types, keep passing the context to `super`, and read the sprite id and colour flag from the `Avatar` under their current names, `slotId` and `colorId`. The facing direction now comes from `context.position.flags`, which matches how `PlayerOutfitRenderer` reads direction from `position.flags`. I am keeping the local types as `short` and `byte`. The comparisons against `lastSpriteId` and `lastFlags`, and the `playSfx(resolvedSpriteId)` call, depend on those types, so this probably needs a check that the new fields have the same widths.

I could keep the old method names and add forwarding overrides in the base class. I decided against it because the other renderers have already dropped the old names, and a second set of hooks would invite drift. Renaming the overrides and keeping `@Override` on them lets the compiler confirm that both hooks really bind. A misnamed hook would otherwise quietly fall back to the base behaviour and draw nothing.

The other renames are mechanical. `loader2.archive.getObjectInfo` replaces `loader2.frames.getObjectInfo`, with the same `index + 4096` offset for object headers. The notification uses `showNotification` with the same message id, 6910. Replacing `Directions.up` with `camera.up` in `orientTowards` follows what `MoveEffectSprite` now does. It ties the billboard's up vector to the camera instead of a fixed axis. That should look the same under the usual camera, but I want to check it when the camera rolls or `MapLevel.mirrored` is set.

Some behaviour must not move. The fade logic still starts only when the id or flag changes, `lastSpriteId` is not -1, and frames already exist. Frames resolve only when `extraSlot` or `trainerInfo` is present. The `frames.length < 7 && isOddFrame` UV flip stays as it is. After a failed load, `lastSpriteId` has already been updated, so the load is retried only once the id or flag changes again. I am not touching any of that. The constructor call to `super(context)` assumes the base constructor now accepts an `AvatarSprite`, and that needs confirming in `CharacterSpriteRenderer`.

A test should build the effect with an `AvatarSprite` whose owner has a given `slotId` and `colorId`. It should then check four things:
- Changing either value starts the fade only after frames have loaded once.
- A missing sprite header leaves `frames` null and raises notification 6910 exactly once.
- No load is retried until the id or flag changes.
- Both hooks are reached through the base renderer's draw path, and the model path orients against the camera's up vector.